In the payload logic of TimeSlotGroupDiffCallback, the lambda parameter for each new timeslot is named `t`, a single letter that reads poorly next to `timeslotChanges` and `timeslots`. Give it a descriptive name so the code is easier to follow. Behaviour should stay exactly as it is.

getChangePayload walks the new group's timeslots with forEachIndexed. It compares each one's isSelected against the old group's timeslot at the same index. Only on the first mismatch does it create the map, so a group with no changes still returns null and gets a full rebind. The lambda parameter is `t`, and it is used in three places: the comparison, the mutableMapOf seed and the put call. Renaming it to `slot` makes those lines read naturally. I will not rename it to `timeslot`, because that would sit too close to `timeslots` and `timeslotChanges` and be easy to misread.

This is a pure rename inside a lambda, so nothing outside the function changes. The redundant `else if (timeslotChanges != null)` branch and the safe call on put also stay as they are, to keep this change narrowly scoped. Existing tests of the payload map contents, and of the null result when nothing changed, should pass unchanged.